The pet health screens and their related pages pass the Device object between fragments and activities as JSON. They do this through a utility referenced only as `o`, with methods `j` and `d`, so the serialization calls are hard to read. We want every one of these handoffs to go through the named utilcode JSON helper instead. The argument keys and data format should stay as they are, so that each sending screen and each receiving screen still match.

PetHealthFragment writes the device into its arguments under "parameter_key0" with `o.j(device)` in two places: in its factory and when it opens the dog or cat goal screen. It reads the device back in onCreate with `o.d(..., Device::class.java)`. The same unclearly named pair shows up in HealthyFragment, HealthyMotionFragment, HealthySleepFragment, both PetTarget fragments, TrackHistoryActivity and WifiSettingFragment. I'm replacing the calls with `GsonUtils.toJson` and `GsonUtils.fromJson` from the same utilcode package. This is a rename at the call sites, not a behaviour change. The `o` import goes, and the `GsonUtils` import comes in.

The risk is an encoding mismatch. One side could end up writing with the new helper while the other still reads with the old one. So I'm changing every producer and consumer of "parameter_key0" together: the goal screens PetTargetDogFragment and PetTargetCatFragment, plus the screens that feed PetHealthFragment. I keep the key strings unchanged. A missing argument passes null to `fromJson`; HealthySleepFragment's comment expects the device to stay null then, and I should confirm `GsonUtils.fromJson` handles null as `o.d` did. TrackHistoryActivity wraps parsing in runCatching, so a parse failure still leaves currentDevice null. I still need to search for any remaining `o.` usages in files I haven't opened. A useful test builds a Device, passes it through the factory arguments, and checks that onCreate restores an equal device. It should also check that the goal screen receives the same JSON.